ResponseHelper offers several names that do the same thing. readText and bodyText both just return getResponseText, and handle just calls handleBean. Presenters use these names inconsistently, which confuses readers. Collapse to one name per operation and have every caller, including TaskPresenter, use it.

Right now TaskPresenter reads the response in its two request callbacks through ResponseHelper.bodyText. That is a pass-through to getResponseText, which returns the response text, or an empty string when there is no response. FeedbackPresenter and WithdrawPresenter also use bodyText. MainActivity and AccountMgrImpl use readText, and AccountMgrImpl also uses handle. Because every alias only delegates, dropping them changes no behaviour. The isNotEmpty guard and the Gson parsing in TaskPresenter work exactly as before. I keep getResponseText and handleBean and remove the others, rather than keeping the short names, because these two carry the doc comments and handleBean is already what the tests mostly exercise.

Removing the aliases means every call site has to move in the same change, or the build breaks. readBean inside ResponseHelper also calls readText, and ResponseHelperTest calls handle. Those need updating too. The test should still check that handleBean runs its block only for a successful bean, with the run count unchanged. Any other callers of the removed names elsewhere in the project still need a search.